The watch-face list tests tap a row or cell as soon as it exists, while its preview image may not have loaded yet. A user would see an empty tile and tap it. The tests should only tap once the image has actually appeared. The list screen's test should also check that the home button is visible before pressing it.

Right now the test waits only for `activity.adapter` to be non-null and then asserts that `paths` holds 6 entries. Then it calls `performClick()` on `row(activity, 1)` straight away. Nothing confirms that the image in `R.id.img_watch_face` has a drawable. So the click can land on a blank tile, which a user would not realistically tap, and the test can still pass if thumbnail loading is broken. I keep a reference to the row, use the existing `Await.until` helper to wait until that ImageView's `getDrawable()` is non-null, and then click. This matches how the test already waits for the adapter. A fixed sleep would be flaky.

In the same spirit, `performClick` on `img_go_to_home` works even when the view is hidden. I add an `isShown()` assertion before the click so that a button the user cannot see fails the test. The device list and background-selection tests get the same drawable wait before their clicks.